In the skin component list, image items (view type 1) sometimes show the wrong picture when you scroll quickly. A recycled row can end up with a thumbnail that belongs to a different skin, because an older image load finishes late and writes into the reused view. Each row should only show the image for the item it currently displays.

For view type 1, the adapter loads item.getUrl() as a Bitmap into an anonymous CustomTarget. The target wraps the result in a rounded drawable and sets it on the captured ImageView. Glide ties that request to the target, not to the view. So when a ViewHolder is recycled, the earlier request is never cancelled. If it completes after the rebind, it overwrites the new item's image. Using into(imageView) would let Glide handle the cancellation, but the code needs the Bitmap to build the RoundedBitmapDrawable, so I'm keeping the custom target.

My plan is to store the target returned by into() as a tag on the ImageView, keyed by R.id.imageView. On the next bind, I read that tag. If it is a CustomTarget, I call Glide.with(mContext).clear() on it and reset the view to the placeholder shape so no stale bitmap stays visible. Then I start the new load and tag the view with the new target. On the first bind the tag is null and nothing gets cleared. The instanceof check also covers any other tag value. A test should bind a holder to item A, rebind it to item B before A resolves, and check that only B's bitmap lands in the view.